The shared suspend-lambda body in TaskContinuation2 does not build against the project's current types. Several kinds cast their captured fields or results to type names that no longer match the declared classes. Examples are the worker in kind 19, the runner in kind 20, the label repository and its record in kind 23, the navigation screen in kind 25, and the gate in kind 28. The select clauses in the item loop also call onReceive and onAwait as methods. I want the file to compile against the real types while every kind keeps behaving as it does now.

TaskContinuation2 is one SuspendLambda that serves many call sites. The kind byte picks which body runs. The create side rebuilds a fresh instance by casting primary, secondary and tertiary back to the types each kind expects, and invokeSuspend casts them again before use. A wrong name in either place breaks the build, so every cast for a kind has to name the same type.

The cause is a set of stale type names. Kind 2 treats its primary as ViewState, but what it holds is a MutableValue, so I change both the create branch and the invokeSuspend branch to MutableValue. The remaining cases are one-to-one renames:
- Worker becomes ImageWorker in kind 19.
- Runner becomes ParamsRunner in kind 20.
- Repository becomes LabelStore, and the dao result Record becomes LabelRecord, in kind 23.
- Screen becomes NavScreen in kind 25, both in the cast and in the `current !is` check.
- Gate becomes SessionGate in kind 28.
- The block built in kind 28 uses SessionRunBlock instead of SessionBlock.
- The Notices.post action in kind 1 uses ControllerAction in place of ActionBlock.

In each case I keep the constructor arguments, including the trailing kind bytes 18 and 4, exactly as they are.

The item-loop select is the one place where the shape changes, not just a name. `onReceive()` and `onAwait()` become property reads, `onReceive` and `onAwait`. The receive clause currently passes `SuspendBlock(queue, null, 28)`, and I switch it to a dedicated QueueReceive(queue). I considered keeping the generic StateMachineBlock with kind 28, since the file already imports it under the SuspendBlock alias. A dedicated clause type is clearer, though, and it avoids depending on a kind number in another dispatcher. I still need to check that QueueReceive does the same work that kind 28 of that block does. The await clause stays an AwaitBlock with kind 14.

I also add import aliases for MutableHolder as ValueHolder and CaptureDefaults as Defaults. Their use is probably further down the file, and I should confirm that both are actually referenced. On the other side, MutableValue now also extends MutableValueHolder. That fits kind 2 holding a MutableValue where code may expect the holder interface, but I should check that nothing else relied on the old ViewState cast.

Behaviour has to stay identical, and a few edge cases matter:
- In kind 23, a null expected label still returns false without querying the dao.
- In kind 23, a hidden record still counts as a null label.
- In kind 25, nothing happens when primary is null, when navigation is locked, or when the current entry is not a NavScreen. Otherwise it posts NavEvent 3.
- In kind 20, the run result is still not checked.
- In kind 19, the nullable request and the non-null worker keep their nullability.

All the create-side casts stay nullable, as before.

For tests, compilation comes first. Beyond that, I want each renamed kind's create path to round-trip its fields, with the same types landing in the same slots. Kind 23 should return false for a null label and treat a hidden LabelRecord as missing. Kind 25 should post exactly one NavEvent only when the state is unlocked and the current entry is a NavScreen. Kind 28 should hand gate.execute a block built from the handle and the manager. For the item loop, a test should show that an item received from the channel and a completed deferred each reach the right clause.